The UiUtils helper that fragments use to check whether their host activity can still be touched has a misleading name. It returns true when the activity is not usable, so every call site reads backwards. That invites inverted guards when people edit or add code. The name should say what the helper actually reports.

Today AddCardFragment gates requestCardNumberFocus and showErrorDialog on !UiUtils.isActivityUsable(activity). The other fragments either do the same or return early when isActivityUsable is true. So the helper clearly returns true when the activity is gone or finishing, probably also when it is null. The QrCodeHeaderFragment comment says as much: it does nothing when the activity is no longer usable. Read literally, "if not usable, show the dialog" is the opposite of what the code does. That is why I want a name that matches the result.

I will rename the helper to isActivityUnusable and leave its result as it is. The other option is to invert its meaning so the old name becomes true. That would mean flipping the negation at every call site, and a single missed site would silently swap behaviour. A pure rename keeps every condition exactly as it is. I need to update every caller, including the javadoc in PrepaidCardFragment that quotes the old name, and UiUtils itself still needs a look. A test should pin that the helper still returns true for an unusable activity and false for a live one.